The shared restart lambda for the studio preview composables re-runs the wrong functions. When any of its nine variants recomposes, it calls the old preview helpers, such as the studio preview, card, panel, row, grid, list and tile functions. The screens that first composed these groups have since moved to the theme, home, settings, power-menu and quick-settings composables. A recomposed preview can therefore redraw something other than what was first shown, or fail to link. Each variant, including the out-of-range fallback, should re-invoke the same screen composable that created it, with the same arguments.

Today PreviewDispatcher is one Function2 over the composer and an int, and its `variant` field picks the branch. Cases 0 through 7 each call a specific preview function: StudioPreviewsKt.StudioPreview, PreviewCardKt.PreviewCard, PreviewPanelKt.PreviewPanel, PreviewRowKt.PreviewRow, PreviewGridKt.PreviewGrid, PreviewListKt.PreviewList, then PreviewTilesKt.Tiles and TileStrip. Any other value falls through to PreviewTilesKt.TileStack. Every branch ORs bit 0 into the saved `$changed$inlined`, passes the result through p0.d_2.Z, and forwards `$data`, `$theme`, `$modifier` and the composer. `$force` is never read.

The problem is that a restart lambda has to call back into the same composable that opened the group. Those preview screens now live elsewhere. The home screen's entry point, for example, is HomeScreen.HomeContent (it was myFilesHome), and it takes a StudioPreviewState, a PaletteColors scope, a modifier, the composer and the changed int. The dispatcher still points at the old names. So I re-target each branch to match its creation site. Variant 0 goes to AiThemeScreens.showComponentsPreview, 1 to HomeScreen.HomeContent, 2 to SettingsUi.drawTilePanel, 3 to PowerMenuUi.PowerMenuLayout, and 4 to QuickSettingsScreen.BrightnessSlider. Variant 5 goes to SettingsScreenKt.SettingsScreen, and 6 and 7 go to SettingsPreviewsKt.VolumePanel and LockScreen. The default goes to SettingsPreviewsKt.SettingsDialog. The StudioPreviewsKt import gives way to app.theme4.AiThemeScreens. The other targets are probably in this package, but I still need to check that they resolve without imports.

I keep the single indexed dispatcher rather than splitting it into one lambda class per screen. The callers already build it with a variant number and the captured arguments. Changing only the call targets leaves the argument order and flag handling exactly as they are. TextLambda is moving the same way: it gains a `kind` field so it can serve both SettingsUi.drawTileLabel and HomeScreen.searchPill. That keeps this pattern consistent across the restart lambdas.

The main risk is ordering. The variant number a creation site passes must match the branch that calls back into that same site. Otherwise the wrong screen recomposes silently. I still need to check each constructor call against the new mapping, especially the default branch. Anything outside 0..7 now lands on SettingsDialog, so the class comment has to say that instead of TileStack. Every new target also needs the same parameter shape: state, PaletteColors, modifier, composer, int. HomeContent's signature confirms this for variant 1, and the others still need a look.

A test should build the dispatcher for each variant from 0 to 7, plus one out-of-range value such as 8 or -1. It should then check that invoking it reaches the expected screen composable, with the captured data, theme and modifier passed through unchanged. It should also check that the changed value handed over is the saved flags with bit 0 set, after p0.d_2.Z, and that the int argument to invoke has no effect.